Tapping a banner with a link in the order-placed bottom sheet needs to open that link again. The click handler still calls the shared link-handling helper with argument names the helper no longer accepts. That call has to work again so banner links keep opening.

BannerClickLambda wraps OrderDoneBottomSheetDS. On a banner click it passes a non-null urlOrLink to handleUrlOrDeeplink, using the named arguments requireContext, urlOrLink, fm, currentScreenId, appNavigator and appActivityViewModel. Banners without a link are only tracked, and that path stays the same. The helper's parameters now appear to be activity, linkOrUrl, childFragmentManager, previousScreen, appNavigator and appViewModel. The old names therefore probably no longer resolve. I plan to keep the same values, namely sheet.requireActivity(), the link, sheet.childFragmentManager, sheet.screenId, sheet.appNavigator and sheet.appActivityViewModel, and only rename the named arguments. Keeping named arguments avoids any mix-up between the positional order of the fragment manager and the screen id.

Reading sheet.screenId from this separate class means it has to be visible here. So I will make the override in OrderDoneBottomSheetDS explicitly public. CancelOrderConfirmationBottomSheetDS gets the same treatment for consistency. I still need to check that the base class's visibility allows this. A test should click a banner that has a link and check that the helper gets the activity and that previousScreen is CHECKOUT_ORDER_PLACED. It should also check that a banner without a link never calls the helper.